The composable lambda classes in the UI code, such as the list-item row BulletItem, implement the project's own three- and two-argument function interfaces. Those interfaces use unclear method names like e0 and g0 instead of the standard Kotlin function types. As a result, these objects cannot be passed where Kotlin code expects a Function2 or Function3, and call sites are hard to read. The wanted outcome: these lambdas behave as ordinary Kotlin function objects, invoked through invoke, so they interoperate cleanly with the rest of the codebase.

BulletItem extends Lambda and implements g_2, a three-argument function interface whose single method is e0(Object, Object, Object). Its e0 switches on kind and returns the unit value v_2.a. In two branches it also calls rowContent.e0(...) to compose the row's content slot. Related classes follow the same pattern. ImageContent implements g_2. WrappedContent, SizedContent, TextContent, l0_2 and ChoiceDialogUpdater implement f_2 with a two-argument g0. ChoiceDialogUpdater also holds fields typed as j6.a_2 and j6.d_2. The real behaviour of each lambda is fine. The problem is that none of these types is kotlin.jvm.functions.FunctionN, so Kotlin callers and the Lambda base class see nothing invokable under a standard name.

The fix is to implement Function3<Object, Object, Object, Object> in BulletItem. I rename e0 to invoke with the same parameters and body, and change the inner rowContent calls to invoke. I could write an adapter around g_2 instead. But that leaves two parallel interfaces and an extra allocation per composition, so moving everything to the standard types is cleaner. Since every class touching these interfaces has to switch at the same moment, I also change the other lambda classes. Fields and constructor parameters typed g_2, f_2, a_2 or d_2 become the raw Function3, Function2, Function0 or Function1. Any remaining implementers or callers of j6.f_2/g_2 elsewhere probably need the same treatment, and I still need to search for them.

Behaviour should not change. The kind switch, the n9.b_2.d0 and g0 lookups, and the null number case all stay as they are. A test should invoke BulletItem through a Function3 reference for each kind and confirm it returns the unit value. It should also check that the row content slot is called with the composer and zero.